The helper that launches the app's activities does not reliably remember every screen it started. A screen the test no longer holds a reference to can drop out of that record, so it cannot be destroyed. Each launch should start a clean run that tracks all of its own screens until they are destroyed.

Right now `started` is a WeakHashMap keyed by the Activity, mapping each one to its ActivityController so destroy can find it later. A weak key means that once nothing else holds the activity, the garbage collector can drop the entry whenever it likes. Destroy then silently finds nothing for that screen. Whether a screen can be cleaned up depends on GC timing. I want a strong HashMap so every screen started in the run stays reachable until it is destroyed.

A strong map would keep activities from earlier runs alive and mixed in with the current one. So `launch()` clears `started` first, which makes each launch the start of a new run and bounds how much the map retains. I'll note that in the field's comment. I still need to check whether `singleTask` should also be reset per run; it is not cleared at this point. A test should start several activities, drop the test's references to them, force a GC, and confirm destroy still reaches each one. It should also check that a second `launch()` no longer tracks the previous run's screens.